Two places that compute a marker's top-left corner, one from a projected point and one inside the overlay, get the size through a private wrapper that only forwards to the marker draw size. The wrapper hides that positioning and drawing share one size. Remove the indirection so readers see the same size in both.

Both positioning paths currently call getRenderedMarkerSize, which returns getMarkerDrawSize unchanged. The comments next to these calls already claim the point is centred using the same scaled draw size that drawMarker uses. Going through a differently named helper makes a reader check whether "rendered" size and "draw" size differ. They do not. If someone later changed one without the other, markers would be centred off from where they are drawn. Calling getMarkerDrawSize directly makes the shared size obvious and removes that risk.

I'll switch both call sites and delete the private wrapper. Since it is private, nothing outside this class can depend on it, though I'll search the class for any other callers first. Behaviour should stay the same: x and y are still the rounded centre minus size / 2. A test would pin down that, for a given scale, the computed corner equals the centre minus half of getMarkerDrawSize in both the projected and overlay cases.